On the order detail screen, a shipped ("待收货") order shows a "剩余 …天…时…分…秒" countdown until automatic receipt. Several things around it need pinning down. When a push refresh reloads the order and its send time has moved, the countdown should show the new remaining time, not the old one. It should keep dropping by one second per second. Closing the screen must stop the ticking so nothing keeps posting to a dead activity. Separately, if loading the order fails, tapping the shop name should do nothing instead of opening a shop page for an order that never loaded.

The existing test opens order 4 in the "待收货" state with a send time of one day ago and checks that the date line starts with "剩余 5天23时". It never checks what happens after that. The countdown is probably driven by a Handler that reposts itself, with message what 0. Nothing currently covers a reload through loadJPush, the ticking rate, or what happens to that handler when the activity goes away. A reload that starts a second ticker, or keeps the old deadline, would go unnoticed. So would a ticker that outlives onDestroy.

I want the test to pin each of these down, and the activity code will probably need matching fixes. For reload, I move the order's sendTime to two days ago on the server store and call loadJPush on the same activity. Then I wait until the text starts with "剩余 4天23时". That proves the deadline is recomputed from fresh data and not carried over. For the ticking rate, I parse the days, hours, minutes and seconds out of tv_order_date into total seconds. Then I idle the main looper for exactly one second and expect the value to drop by exactly one. If two tickers were running after the reload, the drop would be two, so this assertion also catches duplicate scheduling. That is why I read the number instead of only matching a prefix.

For teardown, I build a separate activity through an ActivityController so I can destroy it. I wait until its handler has a pending message 0, destroy it, and assert that no message 0 remains. This needs the handler to be reachable from the test. It also needs onDestroy to remove its callbacks and messages, which I still have to check in the activity. Using a separate controller keeps the main "shipped" activity alive for the rest of the flow, which goes on to confirm receipt and open the evaluation page.

The failure path is the other gap. I route "order/getUserOrderInfo" to throw an ApiError with code -1 and the message "订单不存在". Then I open order 3, idle, and click tv_shop_name. Clicking the shop name probably uses the loaded order's shop id. With no data loaded, it could crash on a null or start a shop activity with a bogus id. The expected behaviour is that no activity starts, so I assert that getNextStartedActivity is null. I put this case last because overriding the route would break the earlier steps.

A few edge cases need care. The regex has to match the text whatever the prefix is. The seconds arithmetic must chain days to hours to minutes to seconds correctly. The one-second idle should land right on one tick. For the imports, I need ActivityController, Matcher and Pattern, plus assertFalse and assertNull.